The screenshot word picker reads OCR output through unclear types and fields (S1.e, S1.d_2, S1.b, S1.a_2, fields a, b, d). Its comments call the three levels paragraph, block and line, but the innermost level is the one the test treats as single words. The code is hard to read and the comments mislead. I want the overlay, the capture callbacks and the test to use ML Kit's public text-recognition result types, and the comments to name the levels correctly. Outlining, tapping, dragging and context-sentence behaviour should stay as it is.

Right now `WordPickOverlay.result` is an `S1.e`. Both `onDraw` and `onTouchEvent` walk it the same way: `result.a` gives `S1.d_2` items, their field `d` gives `S1.b` items, and those items' `d` gives entries that are cast to `S1.a_2` and assigned to an `O1.f`. Bounds come from field `b` cast to `Rect`, and text comes from the method `b()`. `onDraw` draws a rounded rect, scaled by `scaleX`, around every innermost entry whose text yields words. `onTouchEvent` hit-tests those same entries. A tap uses the point; a drag uses the centre inside the selection rect. From the outer, middle and innermost texts it estimates a sentence with a `BreakIterator`.

The problem is readability and accuracy, not behaviour. The test reads the structure as block, line, word (`for (d_2 block …) for (b line …) for (a_2 word …)`) and pulls "story" from the innermost level. The overlay's comments call that same level a "line" and the outer one a "paragraph". The recognizer's `process` result probably maps directly onto ML Kit's `Text`: `getTextBlocks()`, `TextBlock.getLines()`, `Line.getElements()`, with `getBoundingBox()` and `getText()`. So I'll type the field as `Text` and walk it with generic iterators. That removes every cast and field read. I'll rename the locals to block, line and element, and correct the header and inline comments.

I could keep the untyped walk and only fix the comments. But the raw casts and single-letter fields would still hide which level is which, and that confusion is what produced the wrong comments. I'm deliberately not changing logic. The `synchronized` sections around reading each child list stay, now locking on the block and the line. The `Collections.unmodifiableList` wrap stays, and so do the scale factors and the `extractWords` filters.

The edge cases carry over one for one. A null bounding box is skipped. A drag may select elements that have no words; the later `extractWords(combined).isEmpty()` check still catches that and shows the hint. For the sentence offset, the normalized line is searched in the normalized block, and the raw element text is searched in the normalized line. A result of -1 counts as 0, and the block text is the fallback. As before, the innermost text is not whitespace-collapsed before that search, and I'm keeping it that way. `contextParts` collects the outer text with newlines replaced by spaces, only for matched iterations.

The callers have to move too. `CaptureResultListener` becomes an `OnSuccessListener<Text>` with `onSuccess(Text)`, and it checks `result.getText()` instead of field `b`. `CaptureScreenshotCallback` takes a `Task<Text>` from `recognizer.process` and registers both listeners on `TaskExecutors.MAIN_THREAD` through `addOnSuccessListener` and `addOnFailureListener`. That replaces the manual `S0.g_2` registration and the `task.j()` call, which I assume just scheduled the listeners; it should get a quick look. The session-id checks and toast messages stay the same. The test drops its `S1` imports and uses the typed API. Other files that touch `result` or the recognizer probably need a look too.

The Robolectric test in `CaptureServiceTest` should pin the key behaviour. It waits for `overlay.result`, finds the element whose `getText()` is "story", and scales its bounding-box centre by the overlay-to-screenshot width ratio. A tap there must then drive a lookup. That checks that the innermost level really is a single word and that the hit test uses the same scale. The assertion message should report `result.getText()` so a missed word is easy to diagnose.